Some local variable names in the main calculator activity say nothing about what they hold, and they make the code hard to follow. In the function-insertion logic, the character just before the input is stored in a variable called chPattern, though it is not a pattern. In setButtonsMode, the array of keypad button IDs is called branchButtons. A related list click handler also uses a bare positional parameter name. These should be renamed to say what they hold, with no change in behavior, so the next person reading them does not have to guess.

In the function-insertion branch, the code takes the last character of formerText, defaulting to '_' when the text is empty, and switches on it. That decides whether only "fn(" goes in at the cursor or the whole input is wrapped. The variable is named chPattern, probably because it sits right below operandPattern and actionPattern, but it holds a character, not a regex. The name suggests a link that does not exist. I'm calling it lastChar, since it holds the last character of formerText. In setButtonsMode, the array lists the operator, digit-area and function buttons whose mode is set from buttonMode. "Branch" doesn't describe that, so keypadButtons is a better name.

I'm keeping this a pure rename. I'm not adding helpers or reworking the switch, because the goal is readability without any change in behavior. The '_' default, the empty-text guard and every case label stay exactly as they are. Only the declaration, the assignment, and the switch or for-each that read each variable need updating. Both are method-local, so no other file refers to them. In the unit-type listener, I'm renaming arg2 to position for the same reason. Its comment already talks about the position-to-category mapping.

No new test is needed. Compiling is the main check. A quick manual check on the device can confirm that entering a function after an operator, and after a plain operand, behaves as before, and that switching button modes still updates every keypad button.